The edit-report screen does not build or work as it should. Photos picked from the camera or gallery never reach the report, because the framework never delivers the activity result to this fragment. The voice-recorder panel is opened and closed through calls with unclear single-letter names, not the standard support fragment transaction API. The request-failure callback also probably does not match the method the callback type declares. I want picked images to appear, the recorder panel to slide in and out as before, and a failed save to dismiss the loading dialog and show the server message.

In this fragment the camera/gallery handler is named handleActivityResult, yet its body calls super.onActivityResult and reads "path_list" when requestCode matches and the result is RESULT_OK. Because it is not named onActivityResult, the fragment framework never calls it, so selected paths are dropped. Renaming it to onActivityResult makes it the real override with the signature the framework expects. The body stays the same. I also need to check whether anything in the project calls handleActivityResult by name, because those call sites would break.

showRecordFragment and hideRecordFragment declare a transaction of an unclear type, a.o.a.n, taken from getActivity().f().a(), and then call a(...), d(...), f(...) on it. What each call means is unclear from the names. Going by the comments and the animation resources, they set custom animations, add and show the recorder in R.id.fl_record, or remove it, and then commit. I will write these with FragmentTransaction from getSupportFragmentManager().beginTransaction(), using setCustomAnimations, add, show and remove. For the commit I pick commitAllowingStateLoss rather than commit. The comment says hideRecordFragment(true) runs from onDestroy; by then instance state may already be saved, and a plain commit could throw there. The early return when recordAudioFragment is null or mFl is GONE stays, and so does the force path, which hides the container at once instead of waiting 300 ms.

The network callback method onFailure(message, result) dismisses loading and toasts the message. The callback type probably declares this method as onResult, so I rename it and keep the body. Before I do, I still need to look at that interface to confirm the name and the parameter order. In the same pass, other files move to the same clear API names. The adapter uses the androidx NonNull and Nullable annotations, and ReportFragment calls showState on its empty view.

Tests should pin down three things. First, delivering a RESULT_OK result with a matching request code and a "path_list" extra adds those paths to the report, and a different code is ignored. Second, showRecordFragment makes mFl visible and adds the recorder, and hideRecordFragment returns true when nothing is shown and false after it removes the recorder, with force hiding the container immediately. Third, a failed request dismisses the loading dialog.